When the account-opening details confirmation is on screen and the phone is rotated, the opening form breaks. The system tries to bring the details dialog back, but that dialog keeps its contents only in what it was given when it was first shown, so a recreated copy has nothing to display. What we want is simple: after a rotation the stale details close, the form is usable again, and the user can fill it in and submit to see the details afresh. Rotation is common enough on phones that this needs to work and stay covered by a test.

The details dialog, AccOpeningDetailsDialog, keeps its state only in fields set by its two-argument constructor, which takes the details and a listener. A DialogFragment that was showing during a configuration change is recreated by the system through a no-argument constructor, and the dialog has none. Even with one, it would come back with no dataSet and no listener, and onCreate would build an AccOpeningDetailsAdapter around null. So after a rotation the form either fails outright or shows an empty, unusable confirmation.

I could carry the details across in arguments or saved state. But the listener points back into the old activity and cannot be restored that way, and the details came from a server round trip tied to the old form. The simpler and more honest result is to let the system recreate the fragment and have it dismiss itself. I'll give the dialog a public no-argument constructor that delegates with nulls, and in onCreate dismiss when dataSet is null. The user then resubmits on the rebuilt form, which shows the details again. One thing still needs a look: the adapter is still built right after dismiss, so AccOpeningDetailsAdapter has to tolerate a null data set, or that line has to be skipped in that case.

The test has to drive a real recreate, not a fresh build. Today the form helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the controller in a static field, opened, so the test can call recreate() on the same activity. The scenario signs in as rahim, opens the term deposit form, and submits "12" and "10000" until the fragment tagged "Time" appears. It then calls opened.recreate() and takes the new activity from opened.get().

After the rotation the test should pin down that the "Time" fragment is gone. It should also show that the rebuilt form works end to end. The account spinner has to fill with more than one entry, then selecting an account loads a non-empty balance. Choosing "Mudaraba Term Deposit" must fill the term field with "3". A second submit must bring the confirmation back. Each step waits with idleUntil, because the spinner and balance load asynchronously on the new activity. Without these waits the test would race the rebuilt form instead of checking its behaviour.